The discussion list adapter that lets managers pin, unpin and delete topics gets out of step with reality. Its local count of pinned topics is only ever set from outside, so after pinning or unpinning the cap check works on a stale number. A failed unpin leaves the topic shown as unpinned while the server still has it pinned. Deleting a topic removes whatever row sits at the position captured at bind time, which can be the wrong topic if the list was reordered. Each action should leave the local list and count matching the server.

Right now `topNum` is a plain field that only outside code sets. `toTop` sets the weight to 1 on success and re-sorts, and `unTop` clears the weight up front and re-sorts on success. Neither one touches `topNum`. The field's own comment admits this. As a result, the pin cap check is only correct if the caller refreshes the count after each action, and nothing in this adapter makes that happen. The simplest fix is for the adapter to keep its own count: increment `topNum` in `toTop`'s `onCompleted`, and decrement it in `unTop`'s `onCompleted`. I only change it after the request is confirmed, so a failed call never moves the count. I also update the field comment to say the count is now kept current here.

`unTop` clears the weight before the request is sent. I leave that optimistic update alone, because changing the ordering is a larger behaviour change. Instead I capture the old weight before clearing it and restore it in `onError`, so a failure puts the topic back the way it was. I restore the captured value rather than hard-coding 1, in case weights other than 1 exist. `onError` does not call `sort()` or `notifyDataSetChanged()`. Since sorting only happens on success, the visible order probably never changed, but it is worth a look.

In the delete path, `onCompleted` removes `mDatas.remove(position)`, using the position captured in the bind-time closure. A sort triggered by a pin or unpin between bind and completion would shift the rows, and then a different topic gets removed. Looking up `mDatas.indexOf(discussionTopic)` at completion time avoids this. If the index is -1, the topic is already gone, and skipping the removal is better than removing the wrong row or throwing. `indexOf` relies on `equals`; if `DiscussionTopic` doesn't override it, this is an identity match, which is what I want here. The notify calls then use that fresh index.

Tests should check three things. A successful pin raises `topNum` and a successful unpin lowers it, while failures leave it unchanged. A failed unpin restores the original weight. Deleting a topic after the list has been re-sorted removes that exact topic and no other.